The floating ball misbehaves with normal gestures. A slow drag can still end up treated as a tap or a long press, because small finger movements never register as a drag. If the system interrupts a touch, the long-press action can still fire afterwards. Tapping the ball also does not reliably reach the click handler the host app has set. I want a drag of more than 10px from where the finger went down to count as a drag. An interrupted touch should never trigger a long press. A plain tap should call the app's click handler exactly once.

The touch listener keeps `touchStartX`/`touchStartY` as the last raw position and resets them on every ACTION_MOVE so the window can follow the finger. The 10px check uses that per-event delta. A slow drag produces many moves smaller than 10px each, so `isClick` stays true and `longPressRunnable` is never removed, even after the ball has moved far. The fix is to keep the two roles apart. I keep the incremental delta for moving the layout, and I record the down point in new `downX`/`downY` fields on ACTION_DOWN. The 10px test then compares the current raw position against that point. I don't reuse `touchStartX` for the threshold because the movement code needs it updated each event.

ACTION_CANCEL currently falls through with no handling, so a parent or the system stealing the gesture leaves the long-press callback pending and it fires later. A cancel case that removes `longPressRunnable` covers that. I only cancel the pending task there and don't run any click logic, since a cancelled gesture should do nothing.

The view's own click listener calls `performClick()` from inside `onClick`. That re-enters the same listener, so it probably recurses instead of delivering the click. I'll have it call the class's stored `onClickListener`, guarded against null and still skipped when `isLongPressed`. How that field gets assigned, and how ACTION_UP uses `isClick`, still needs a look to make sure a tap is not delivered twice. Tests should check three things. A series of small moves totalling over 10px clears `isClick` and prevents the long press. ACTION_CANCEL after ACTION_DOWN never fires the long press. A quick tap invokes the supplied listener once.